The passcode screen and several other activities set their click handlers with an app-owned listener class that lives under a Material date-picker package and has an unclear name. It should live with the app's other listeners and carry a descriptive name, so readers can see what wires these buttons.

In PasscodeActivity, once the fingerprint hardware is detected and fingerprints are enrolled, the fingerprint icon is made visible and given a click listener built as l_2(this, 3). That class is imported from com.google.android.material.datepicker, which suggests it belongs to the Material library. Yet it dispatches on an integer to run actions for our own screens: deposit cancel (1), passcode setup save (4), settings passcode menu (5), generate statement (6), send money (7). It belongs in app.listeners next to SettingsClickListener, so I am moving it there as ScreenActionClickListener. I keep the constructor shape and case numbers unchanged so nothing behaves differently.

I am not restructuring the integer switch into separate classes, since that would touch every case at once. Every caller has to switch its import, which also covers the similarly named storage success listener and g.b0_2 in other files. A test should check that case 3 still starts the fingerprint prompt and that the other cases still reach the same actions.